Several job test classes that extend JobTest each carry their own private copy of the same small helpers. These include reading a view's top and bottom in the window, gathering all the text under a view, creating a text post through the feeds call, finding the invite loop's current step, and finding a contact's row in a list. The copies have already started to drift: one computes bottom without reusing top. I want each helper to exist once, where every job test can reach it, so that a fix or change applies everywhere and new tests stop pasting them again.

Right now ValuesAndRulesJobsTest, InviteAndBoostJobsTest, MoneyAndQuoteScreensJobsTest, ReadableScreensJobsTest, MainScreenJobsTest, ReadableRestThreeJobsTest and FeedRowsJobsTest each define some mix of private static top, bottom, text, post, step and row. The bodies match almost word for word. The exception is MainScreenJobsTest's bottom, which calls getLocationInWindow itself instead of building on top. All of these classes extend the abstract JobTest, and JobTest already holds shared static helpers such as call and the visibility check that uses getGlobalVisibleRect. The natural home is therefore protected static methods on JobTest, not a separate utility class. A separate class would need explicit qualification or static imports at each call site, while inherited statics keep every call as it is.

In JobTest I add top, with bottom defined as top plus height, and the recursive text that joins TextView text with spaces. I also add post, which calls feeds with action add, feedContent and languageId 1 and reads result.POST_ID. Then come step, which looks up the fragment in R.id.rootLayout, and row, which scans the list's shown children for an R.id.contact matching the number. JobTest needs imports for ViewGroup, TextView, RecyclerView and InviteAndFollowFriendsLoopActivity. Fragment is already imported there.

Each subclass then drops its copy. A private static method with the same signature would not compile, because it would hide the inherited protected one with less access, so all of them go. Imports that become unused must go too, for example Fragment in ValuesAndRulesJobsTest. Other imports need a look per file, because some are still used by the remaining helpers such as names or named. The behaviour of every test should stay identical, so the existing suite passing unchanged is the check. No new test is needed, beyond making sure each class still compiles against the inherited helpers.